When this search list screen opens it does not fetch the company list, so it comes up without data. A refresh also leaves the old rows on screen. The list should load on open and show current data after each refresh.

Right now `onCreate` ends by calling `intview()`, which builds the view and adapter from whatever `List` holds at that moment. No company data is requested on open. I'll call `AppFunctionCompanyList("1")` there instead. The handler's `msg.what == 1` branch already calls `intview()` and `setRefreshListener()`, so the fetch probably ends in that message. That means setup happens once, with data, and I avoid building the adapter twice.

For `msg.what == 2`, the code assigns a fresh `ArrayList` to `List` and runs `setdata()`. The adapter still holds the list it was given in `intview`, so nothing it shows changes. I could clear and refill the existing list. That would clash with how `setdata()` is written around the new object, though. It is simpler to pass the new list with `adapter.setData(List)` and then call `notifyDataSetChanged()`.

I still need to check three things:
- that the adapter class has `setData`;
- that `setdata()` fills `List` synchronously;
- that message 2 can't arrive before message 1, which would leave `adapter` null.

A test should open the screen, confirm rows appear, then trigger a refresh and confirm the adapter shows the new items.